The team card's cut-out is chosen with a generic image type, `CutImage`, so the card cannot tell whether it is showing an IPL or a WPL match. Each league should get its own cut-out drawable and cut size. The match content lambda needs to pass the league style through to the team card.

Right now `ContentLambda` of kind 1 takes a `components.CutImage` in its constructor and stores it in `first`. In `invoke` it casts `first` back to `CutImage` and hands it on with the modifier. That type says nothing about which league the card belongs to. The team card code probably switches on the league to choose between `team_card_cut_ipl` with a 30 dp cut and `team_card_cut_wpl` with 16 dp, so it needs a league value, not an image object.

I'm adding a small enum, `app.teamcard.FeatureColors`, with `IPL` and `WPL` in that order, because the ordinal drives the switch. In this class I swap the import, the cast in case 1 and the kind-1 constructor parameter, and keep the unusual argument order the comment describes. I'll leave the local name `cutImage` alone to keep the edit small. Every caller that builds this lambda, and the team card functions it calls, must move to the enum too. I still need to check those places. A test should pin down that each constant produces the right drawable and cut size.